A few things on the home screen misbehave. If the user has once denied one of the permissions the home screen asks for, the request stalls and the system dialog never comes back. When a new home screen is opened before the old one is destroyed, the old one's teardown stops the service that polls for available doctors, so the new screen silently stops updating. And when a password change fails on the network, the progress spinner stays up with no message. The request should continue after a denial, the polling should keep running for the live home screen, and a failed password change should end the spinner and show an error.

The permission listener's onPermissionRationaleShouldBeShown has an empty body. Dexter waits for the PermissionToken to be answered, so after a first denial the request never goes on. Calling token.continuePermissionRequest() there lets the system prompt appear again. I am not adding a custom rationale dialog for now. For the password change, the worker thread's catch only prints the stack trace. I'll post back to the UI thread, call loading(dialog) the way the success path probably does to close the spinner, and show a Toasty error using view.getContext(). Other screens are getting the same catch-and-report treatment.

The service problem comes from lifecycle ordering. onResume starts VerificarMedicosDisponiblesService on non-first resumes, and onDestroy stops it unconditionally. Another screen can start a fresh HomeActivity before the old one is destroyed, and startService on a running service does not start a second copy. So the old activity's onDestroy stops the only copy while the new activity is still relying on it. One option is a reference count, but the code only needs to know which home started the service most recently. A static HomeActivity field, set right after startService, does that. onDestroy stops the service only when that field is this, and clears it first. Lifecycle callbacks all run on the main thread, so no locking is needed. The static holds an activity only until that activity's own onDestroy clears it.

Tests should cover these cases. With two homes alive, destroying the older one keeps the service running and destroying the newer one stops it. A single home still stops the service when it is destroyed. After one permission denial, the system dialog appears again. A failed password request closes the spinner and shows the error toast.